The popup-placement code uses names that hide what the values mean. The request holds the window size and the popup size, but they are called "offset" and "span", and the layout direction is called "dims". The two window-edge placements are called NARROW and WIDE, and the anchor-aligned ones FIRST and SECOND, though they actually mean "left edge", "right edge", "align starts" and "align ends". A general list helper also sits in the coroutine utility class. I want descriptive names across this placement code, with placement results exactly as they are today, so the logic can be read without reverse-engineering it.

In QueryDispatcher, the branch that handles a PopupPositionRequest picks one of two window-edge positions. It compares the upper 32 bits of the anchor's packed position with half of the upper 32 bits of the request's `offset`, using integer halving and a strict less-than. It builds a three-element list from FIRST, SECOND and that edge through Coroutines.listOf, and calls `apply` on each with the anchor, `offset`, the upper 32 bits of `span`, and `dims`. The results are kept in list order. Per the PopupPositionRequest doc, `offset` is really the packed window size and `span` the packed popup size, with width in the high half. FIRST and SECOND align the popup's start or end with the anchor's. WindowEdgePosition returns 0 for kind 0 and window width minus popup width otherwise, so NARROW and WIDE are simply left and right window edges. None of this logic is wrong; the names just say something else.

I'll rename throughout rather than add more comments. The comments already have to translate every name, which is the clearest sign the names are wrong. The request fields become windowSize, popupSize and layoutDirection. The constants are named for what they align, and HorizontalMenuPosition's method becomes `position`. In the dispatcher, the local holding the popup's upper bits is really the popup width, so it should be named that. For the list, I'll call Kotlin's own CollectionsKt.listOf instead of keeping a list helper in Coroutines, a class whose job is launching coroutines. That helper then goes away, and its other caller, RideLevelPicker, has to switch too. I'll also rename CenteredPopupPositioner's `contentSize` to windowSize and `computeSnapPosition` to calculatePosition on the PopupPositioner interface. Then I'll update PopupAndPlacementTest's call, and probably search for any remaining callers of the old names.

Behaviour must not move. The comparison stays strict and the halving stays integer. Anchor 30 against width 100 goes to the left edge because 30 < 50. Anchor 50 against width 101 goes right, because 101 / 2 is 50 and 50 < 50 is false. Only the high 32 bits of the popup size are passed on, and the order stays start-aligned, end-aligned, then the window edge. Negative anchor positions still fall to the left edge, as they do now.

A test should pin the edge choice at those two boundary cases, checking that the third result is 0 or window width minus popup width. It should check the three-element order, and it should check that the start and end alignments swap between Ltr and the other direction. The existing centred-positioner test only needs the renamed call and should pass unchanged.